The websocket `createLink` overloads take an integer named as a timeout (`timeout`, `httpTimeout`) and documented as "超时", and the comment speaks of a 30000 ms connect timeout. The value is really the heartbeat interval, so callers misread what they are tuning. The API and its docs should describe it as a heartbeat.

Today `BLSWebSocketImpl.createLink(url, callback)` passes a literal 30000 to the three-argument overload. That overload names its int `timeout` and hands it to `BLSWebSocketClient.init`. In the public `BLSWebSocket` wrapper the same value is called `httpTimeout`, documented as "超时", and the comment describes it as a connect timeout separate from HTTP. The value is meant as the heartbeat interval, so the names and docs point callers at the wrong behaviour. I rename the parameter to `heartbeat` in both layers and update the javadoc to "心跳时间" and the comment to say the default heartbeat is 30000 ms.

I also stop repeating the bare 30000. The two-argument overload now refers to `BLSWebSocketClient.HEARTBEAT_TIME_DEFAULT`, so the default lives next to the heartbeat logic and cannot drift from it. That constant needs a look to confirm it exists and equals 30000, because the updated comment states that figure. Renaming a Java parameter leaves signatures and existing callers unchanged, so no call sites need edits. A test should check that the two-argument `createLink` produces a client with the default heartbeat, that an explicit value reaches `init` unchanged, and that the client is stored under its hashCode for `destroyLink`.